The generated binding classes, including HomeBinding, still refer to the data-binding component and the view-tag id through unclear short names such as `o00oo00O.oOO0OOO.O00O0O00_2` and `o00oo00O.oOO0OOO.ooOOOoo.ooO0o0oO.dataBinding`. They should use the standard androidx data-binding types, so the code is readable and matches the mapper and other bindings being moved to androidx.

Today HomeBinding's public constructor and its private three-argument constructor take a `o00oo00O.oOO0OOO.O00O0O00_2` as the binding component. The private one tags the root view with `o00oo00O.oOO0OOO.ooOOOoo.ooO0o0oO.dataBinding`. Meanwhile DataBinderMapperImpl is being switched to extend `androidx.databinding.DataBinderMapper`, and its `getDataBinder` methods take `androidx.databinding.DataBindingComponent`. ItemBinding, TabBinding and ProgressLayoutBinding get the same constructor and tag rewrite. HomeBinding has to follow the same pattern, or the mapper's factory calls will probably no longer line up with these constructor signatures.

I'm keeping the change narrow. The parameter type becomes fully qualified `androidx.databinding.DataBindingComponent`, and the tag id becomes `androidx.databinding.library.R.id.dataBinding`. This matches the sibling bindings exactly, and I avoid touching imports or the view casts. The `mapBindings` count of 8, the `sViewsWithIds` table and the `scrollView.setTag(null)` call stay as they are. A test should inflate the home layout through the mapper. It should confirm a HomeBinding comes back and that the root view's `dataBinding` tag holds that same instance.